Two problems in fund risk handling. When the 7423 risk request fails, the error reply is treated as a success and fed into the trade risk check, so a failed call can look like an answer. Separately, saving a client's new risk level always stores the risk name for level "1", whatever level was chosen. Failed 7423 replies should be reported as errors, and the stored name should match the level.

In the error callback, any reply other than 7424 whose function id is 7423 is parsed into a FundTradeRiskPacket and passed straight to checkClientFundRiskAtTradeHandlerSuccess. The comment above even warns that this method must cope with a body from a failed call. I can't rely on the function id to tell a real answer from a failure. The enable flag is what the success path acts on, so I'll use it as the test. If getEnableFlag is empty (TextUtils.isEmpty), I'll hand the event to super.error. Otherwise I'll keep routing it through the success handler. That keeps error bodies that still carry a usable flag working as they do now. The 7424 branch keeps only dismissing the progress dialog, and I'll rewrite the comment to match. FundRiskChecker's 7423 handling gets the same guard, falling back to super.dispatchResponse, so both entry points agree.

The second fix is in the method that sends 7425 with client_risklevel set to status. It calls saveClientRiskLevel with Tool.getCorpRiskName("1") hard-coded. I'll pass status so the stored name follows the stored level. The "1" argument and the early save before the reply stay as they are. A test should check that a 7423 error with an empty flag reaches the error path, that one with a flag reaches the risk check, and that saving level "3" stores the name for "3".